The offer tiles across the app open a Chrome Custom Tab whose address comes from two getters on the shared ad settings object, getUserCountry and getUserZip. Despite their names, these hold offer URLs, not a country or a postal code. Anyone reading the tile handlers is misled about what is being launched, and the comments that explain which tile uses which link repeat the wrong names. I want these accessors named for what they return: a primary offer link and a secondary offer link. Every caller and explanatory comment should follow suit, and which tile opens which link must not change.

In this activity, four tiles open a Custom Tab when AppConfig.chromeTabEnabled is not the dialog mode. Each tab is pinned to the Chrome package and launched with Uri.parse of a string read from SplashActivity.adSettings. The qurecacoin2 and ludo tiles read getUserCountry. The qurecacoin4 and qurecacoin5 tiles read getUserZip. The comments spell this split out, including a note that the getUserCountry string "is parsed as the address to open". That note only exists because the name gives the reader no hint that it is a URL.

Nothing is broken at runtime. The whole problem is naming. A getter called getUserCountry that feeds Uri.parse and launchUrl looks like a bug to anyone skimming, and someone might "fix" it by putting a real country code there. I want the names to carry the meaning: getPrimaryOfferUrl replaces getUserZip, and getSecondaryOfferUrl replaces getUserCountry. Elsewhere, the comments already call these the "primary" and "secondary" links, and call getUserZip "the first URL", so those are the words the code itself suggests.

I could add the new names as wrappers and leave the old getters in place as deprecated. That would keep two names for the same value and leave the misleading ones available to new code, so I prefer a straight rename of the accessors on the settings class. This means every call site has to change together. That covers the four in this activity, and the ones in ViewAll_3, WatchVideoNewActivity, LuckySpinAllActivity and AllOfferActivity. Any other reader of these getters, and whatever fills the settings object at splash time, still needs a look so nothing is left referring to the old names. If the fields are filled from a parsed response, I probably need to keep the serialized keys as they are, so the mapping from the server does not change. Only the Java-facing names should move.

The mapping is the edge case to guard. Zip must become Primary and Country must become Secondary in every place, with no swap. Each tile here must keep opening exactly the link it opened before. qurecacoin2 and ludo stay on the secondary link, and qurecacoin4 and qurecacoin5 stay on the primary one. The comments in this file describe that pairing, so I am rewriting them with the new names rather than deleting them. Their claims stay true, and now they also read correctly. The dialog branch for chromeTabEnabled equal to "0" does not touch these getters in the lines I am changing, so I am leaving it alone.

The behaviour I am not touching stays as it is. That covers the static adSettings being read at tap time, the hardcoded Chrome package, and the fresh dialog and native ad loader built on each tap. This is purely a rename, and I do not want it mixed with behavioural changes.

A test should populate the settings with two distinct URLs and trigger each tile's chrome-tab branch. It should then assert that the launched intent carries the expected URI: secondary for qurecacoin2 and ludo, primary for qurecacoin4 and qurecacoin5. That pins the mapping, so a crossed rename would fail loudly. The compiler catches any call site still using the removed names.